Verification SMS sometimes fail or go to the wrong number when the phone number contains characters such as a leading "+" or spaces, because the number goes into the send-SMS URL unchanged. The recipient number should reach the SMS service intact everywhere a code is sent.

In ConfirmCodeChangeNumberActivity the send-SMS request is built by appending getIntent().getStringExtra("USER_NAME") directly after "&to=" in Urls.SEND_SMS. When that value holds a "+" country prefix, the server probably decodes it as a space, and spaces or "&" would split or corrupt the query. So the recipient is wrong before the request leaves the device. The same raw concatenation appears in RegisterUserActivity, in ConfirmCodeActivity.onResendClick and in ChangeNumberRequestActivity, so all four need the same fix.

I'll wrap only the number in android.net.Uri.encode. It is a built-in Android call, it throws no checked exception the way URLEncoder.encode does, and it encodes "+" as %2B and a space as %20. I'll leave the "&text=" value alone because it comes from getRandomNumber(), which is probably digits only. If the extra is null, Uri.encode returns null and the URL still gets "null", as it does now. A test should check that a number such as "+92 300…" shows up in the built URL as %2B92%20300….